The storage-position query screen's callback signatures no longer line up with the repository contract. Warehouse positions are declared as a mutable list and the create result as nullable. They need to match the read-only list and non-null result types that the shared warehouse and adviser queries now use, so the module compiles consistently.

QueryStoragePosActivity overrides queryWarehousePositions taking HttpResult<MutableList<WareHouseCommonResultDto>> and createWaWarehousePosition taking HttpResult<Any?>. Across the repository module the models and views are moving to HttpResult<List<...>>. This includes queryWarehouses and queryAdvisers in the inventory profit and loss models and the repo-check screens. Once the contract for this screen changes the same way, the old overrides no longer match. So I narrow the parameter here to List and drop the nullable Any.

The bodies should still work. Dismissing the dialogs, stopping the swipe refresh and the code 100301 check don't depend on mutability. Anything that hands data.biz to an adapter expecting a mutable list will need a copy, the way RepoCheckPartsActivity now calls toMutableList(). I still need to check whether this screen's body does that. The presenter and contract for this screen probably need the same type edits. A build is the real test. Beyond that, checking that the position list still fills and that a failed create still shows the server message (or the fixed fallback text) would cover it.